In the recovery-code backup routine, the local variables holding the recovery email's subject and body are named as if they were a push notification's title and content. That misleads anyone reading or maintaining the mail-sending path. The names should describe an email subject and body, with behaviour left exactly as it is.

BackupRunnable.run generates a recovery code and stores it in AppDialogs.recoveryCode. It then builds a subject from R.string.recovery_mail_subject and a body from R.string.recovery_mail_body, formatted with that code, and passes both to AppUtils2.sendMail along with the saved recovery address. Those two values live in variables called pushTitle and pushContent. The names suggest a push-style flow and do not match what the method does, which is send mail. I rename them to mailSubject and mailBody so they line up with the resource names and the sendMail call.

This is a pure rename of method-local variables. Nothing outside run can refer to them, so no other file needs to change. The argument order passed to sendMail stays the same, and so do the toast handling and the result check on remoteSuccess. Behaviour does not change, so no new test is needed. Any existing coverage of the recovery mail flow should still pass as it is.